The shift stats screen no longer builds: it pulls the duration formatter from a package that doesn't provide it, relies on a state-type alias that is being retired, and keeps its view model private. Helper classes outside the fragment need that view model. The screen should compile and behave as before.

Today ShiftStatsFragment imports formatDuration from common, but the formatter used elsewhere in the shift-details code is the one in app.network.error, so I point the import there. The details package is also dropping its file-level ShiftDetailsViewState typealias for ShiftActionState. I don't want to keep that alias for this one screen. Instead I import ShiftActionState under the local alias ShiftDetailsViewState, as the other renderer does. That way the fragment's body keeps using the name it already uses.

The view model is declared private, which stops handler classes that take the fragment from reaching fragment.viewModel. Other fragments in the project are losing private on their view models for the same reason, so I do the same here. The field stays an activityViewModels delegate backed by factory, so it is still shared with sibling fragments. Its lazy first access still waits until factory is injected in onAttach, and the existing comment still holds. A check should confirm that the screen compiles, that durations format as before, and that an outside handler reading viewModel gets the same activity-scoped instance the fragment uses.